RequirementTest has two places that drive a search the same way. The test clearingTheSearchAfterAScrolledPageListsTheFirstPage and the private search helper each wait past the click throttle, type a keyword into the search field, press the keyboard's search action and build the result screen from the intent that gets started. The two copies can drift apart. Any new test that needs the result screen itself, and not just the listed titles, would have to copy the steps a third time. I want one shared way to reach the result screen for a keyword, with behaviour unchanged.

Right now the search helper does the work itself. It calls BackendRule.pastThrottle, finds the fp_search EditText, sets the keyword and fires onEditorAction with IME_ACTION_SEARCH. It then takes the next started activity from the shadow and builds a SearchRequirementResultActivity with setup. After that it reads which titles the recycler view shows. The scrolling test repeats the same first steps inline, except that it drops the throttle comment and does not store the Intent in a named variable, because it needs the activity itself to scroll and tap clear. The duplication comes from the helper returning only a list of titles, so any test that needs the screen has to rebuild it.

I'll split out a private static method that takes the search activity and the keyword, runs those steps, and returns the built result activity. The search helper then calls it and keeps its title-reading logic as it is. The scrolling test calls it with "单丛茶" and keeps its note that 11 are found across two pages. I could have changed search to return the activity, but its callers want titles. Keeping two layers means those callers stay untouched. The new method doesn't need the InterruptedException that search declares, as nothing in those steps throws it, so it leaves the throws clause off. search keeps its own declaration.

The ordering has to stay exact. The throttle wait must come before the editor action, or ClickThrottle could swallow a second search within the same test. I'll keep the comment explaining that next to the call. getNextStartedActivity is consumed once per call, which matches what each caller did before. No imports change, since Intent, EditText and EditorInfo are still used. There's no new behaviour to pin down. The existing search tests and the clear-after-scroll test must still pass, which shows that both paths open the same result screen.